The test suite cannot check how the app behaves when the network fails, or what happens when a screen is closed. A photo upload or a chat message that fails should tell the user. "Photo not uploaded. Please try again." or "Message not sent. Please try again." should appear, and the chat screen should stay open. The game and schedule detail screens should stop getting location updates once they are destroyed. Tests need to reach these cases so that regressions in them are caught.

The test helper class can start the stub service, idle the main looper until a condition holds, and start screens. It has no way to make the service unreachable. It cannot wait for work that screens now do on their own threads, such as the player photo fetch that moves onto a worker thread. It cannot take a screen through to destruction or ask whether it still listens for location. I'll add `offline()`, which points `Settings.bashPath` at a local port where nothing listens, so requests fail the way a dropped network would. That exercises the app's real failure path without special hooks in app code. Because `bashPath` is static and tests share it, I'll save the original value when the class loads and restore it in `service()`, so every test that starts the service gets the real address back.

For waiting I'd rather reuse `until` wherever a visible result exists, such as a toast text. Where a test only needs the screens' worker threads to finish, `settle()` joins threads named "Background2" and then idles the looper. That depends on the worker threads using that name, which I still need to confirm against the screens. A thread that never ends would hang the join with no timeout.

`left()` builds a screen, sets it up and destroys it. `listens()` asks the shadow LocationManager whether the screen is still among the registered listeners. A test should pin down that GameInfo and ScheduleDetails are no longer listed after destruction, now that they remove their updates in onDestroy. The offline tests should assert the failure toasts, and that the chat screen is not finishing after a failed send.